The app's screen composables sit in an object with the unclear name i3_2, filed under a Google measurement library package, with one-letter function names. IntComposable's variant dispatch is hard to read and maintain. The object should live in the app's UI package, with descriptive names, and behave the same.

IntComposable's invoke switches on variant. Variants 0, 1 and 3 call i3_2.o, i3_2.q and i3_2.D with the composer and handle. Variant 2 has its own branch. Anything else, including negatives, falls through to FooterContent. The import points at com.google.android.gms.internal.measurement, so these calls look like library calls when they are really our own screen parts. I'm moving the object into app.ui with a readable name, and naming each section function after the variant that calls it. An import alias would only hide the odd name in this file and leave the wrong package in place, so I'm doing the real move.

Only the import and the call targets change here. The arguments, the order of the when branches and the fallback stay as they are. Every other caller has to follow the move: ContentWrapper, TextBlockLambda, DispatchLambda kind 11, OnboardingContent, ComposeAction and WhiteNoiseTest. A test should check that variants 0, 1 and 3 still compose their sections and that out-of-range values, negatives included, still reach FooterContent.